The video player screen that plays the single file passed in VIDEO_PATH_ARG is written against unclear internal names of the player library. It writes builder fields directly, calls single-letter methods and implements listener interfaces named like i1_2.d_2. That makes the screen hard to read and review, and it breaks whenever those internals move. The screen should use the library's documented public player, listener and control-view types instead. Behaviour must stay the same: 15-second seek-back and seek-forward steps, the state listener attached while playing, and the play state, position and item restored after a release.

Right now `initializePlayer` creates a `p_2.b_2` builder and writes 15000 into its fields `l` and `m`. Around those writes it repeats checks through `yb.a_2.a` and `yb.a_2.d`: the value must be positive and the builder must not be used yet. It then sets `q` to true and passes the builder to the `s1_2` constructor. To register the listener it calls `player.c.a()` and then `player.b.f(playerListener)`. Loading goes through `c0`, `B`, `K` and `O`. `releasePlayer` reads state back through `m()`, `T()` and `U()` and detaches with `player.b.s(...)`. The activity implements `com.google.android.exoplayer2.ui.c_2.e_2`. `PlayerEventListener` implements `i1_2.d_2`, with parameter types such as `f1_2`, `w0_2` and `r`.

None of these names says what it does, so a reader has to guess. Reaching into builder fields and the player's inner members ties the screen to a library layout that can change. The screen needs nothing beyond what the public API already offers.

I'll switch to `ExoPlayer.Builder`, call `setSeekBackIncrementMs(15000L)` and `setSeekForwardIncrementMs(15000L)`, and finish with `build()`. I considered keeping the field assignments under readable names, but the setters already do the positive-value and not-yet-built checks. Keeping the field writes would also keep the hand-copied guards and the manual `q = true`. Both increments are 15000, so which of `l` and `m` was back or forward does not change behaviour. The rest maps directly: `MediaItem.fromUri`, `addListener`/`removeListener`, `setMediaItem`, `setPlayWhenReady`, `seekTo(windowIndex, playbackPosition)`, `prepare`, and `getPlayWhenReady`, `getCurrentPosition`, `getCurrentMediaItemIndex` on release. The `player.c.a()` call before each listener change probably guards something internal, likely a thread check. The public `addListener` should cover that, so I'll drop it.

The listener becomes `Player.Listener`, and every parameter type gets its public name: `AudioAttributes`, `Player.Commands`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `VideoSize`. The tracks callback the library now declares is `onTracksChanged(Tracks)`, replacing `onTracksInfoChanged`. The old two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` probably aren't declared on the interface version I'm compiling against. So they lose `@Override` and stay as plain deprecated no-ops rather than failing the build. The activity implements `PlayerControlView.VisibilityListener`. I still need to check that its callback further down the file matches that interface's method signature.

Edge cases: the null check on `playerListener` stays around both add and remove, and the comment about start helpers refusing an empty path still holds, since the URI is parsed the same way. Because `player` is now typed `ExoPlayer`, every other use of it in the file, such as the `playerView` hookup, needs a look so that it only calls public methods. The library dependency must expose these public classes, and the build configuration probably needs checking too. Other files in the module are moving to readable names at the same time, so the imports here should line up with theirs.

A test should pin down three things. The built player has 15000 ms for both seek increments. After play, seek and release, initializing again restores the same play-when-ready flag, media item index and position. The listener is attached once on init and detached on release, so the playback-state logging for states 1 to 4 and UNKNOWN_STATE still fires only while the player is alive.